The donation history filter screens do not behave correctly. When the filtering-condition response arrives, the filtered donation history and its counts are probably not shown, and the loading indicator probably never clears. Chosen conditions are not handled consistently either. Filter pages also have no single place to send a changed condition. The filter should show the current choices, update the history and stop loading once results come back.

Today the view model replays `observeFilteringConditionResponse()` and sends each success value to `ActionHandler(17, this)`. It sends whatever `getFilteringConditions()` emits to `MultiCaseHandler(11, this)`. Those numbered handlers are hard to follow, and the success path probably never reaches `donationHistory` or clears loading. So I handle the response directly in the view model. I wrap it in `Some` as a `DonationHistoryListFilteringConditionResponse` and push it into `donationHistory`. Then I set `loading` to false and post false to `loadingLiveData`. The condition map then goes to `ActionHandler(17, this)`. I first flatten each entry with `mapValues { it.value.value }`, since the map's values carry an extra wrapper. I still need to confirm that handler 17 expects a plain map.

The store side is changing too. `filteringConditions()` is seeded with an empty map and feeds the condition and query relays. `UpdateCondition` and `SetGettingConditionResult` actions are bound there. Filter pages therefore need the app's action relay and the filtering disposables, so I expose them as `conditionStore`, built from `preferences.results` and `preferences.disposables`. The fragment's adapter becomes public so the new top-list adapter can be wired to it. A test should check three things: a successful response fills `donationHistory`, it turns both loading signals off, and a condition map reaches the handler with its values unwrapped.